The phone-verification and phone-login tests each type a four-digit code into a sheet's four boxes by hand. BsVerifyPhoneTest has its own private helper, and BsLoginByPhoneTest has both a helper and an inline loop that do the same thing. Any change to how a code is entered has to be made in several places. I want one shared way to enter a code in every code-sheet test.

Today BsVerifyPhoneTest has a private static type method. It sets etCode1 through etCode4 on a BsVerifyPhoneOtp to one character each from the attempt and then clicks btnSend. BsLoginByPhoneTest repeats the same steps for BsShowCode, once in its own type helper and again in a loop over an EditText array. All of these sheets expose the same four boxes and a send button. So the natural home is a single helper in AccountRig that takes the common CodeSheet type, fills the boxes with a loop and clicks send. I'll drop the private type from this test and call AccountRig.enterCode in both places it was used: the wrong-then-right loop and the case where the sheet is dismissed after sending.

In BsLoginByPhoneTest the type wrapper stays, because it also idles the main looper for 50 ms. Only its body changes. Its EditText import becomes unused and moves to AccountRig. The helper expects exactly four characters, which every caller supplies. The existing assertions should still pass unchanged: the wrong-code toast, the stored number, and btnSend being re-enabled after dismiss. That shows the shared helper behaves the same as the inline code it replaces.